RecordPairAtom still builds against the old Record2 base class API: the old package, header fields named options and recordLength, and a writeRecord override. Now that the base class has moved and been renamed, this atom no longer compiles. It needs updating so that it builds and serializes exactly as before.

Right now RecordPairAtom imports Record2 from the records.base package. Its constructor sets options to 0, recordType to 12011 and recordLength to 8, then creates a ColorPair. It serializes through an overridden writeRecord that writes the header and then the two ints of the pair in little-endian order. The base class now lives in model.record, calls the header fields version and length, and names its write hook writeTo. Because of that, the field assignments fail to compile and the override no longer overrides anything. I'll switch the import, rename the assignments and rename the method. I won't add compatibility shims on Record2, since the sibling atoms (ViewZoomAtom, ControlAtom, MouseAction and others) are moving to the new names too.

The body write path doesn't call any renamed helpers, so it stays as it is. A test should construct a default RecordPairAtom and call writeTo. It should check an 8-byte header carrying type 12011 and length 8, followed by 8 body bytes. It should also confirm that a parse round-trip keeps the ColorPair values.